The timeline manager carries leftover clutter. Its drawable pool and its preview-frames manager are reached through hand-written getter functions, which is redundant in Kotlin. It also keeps a private helper for finding the first clip wrap that nothing uses, plus the imports that only that helper needs. A few LiveData holders are read from Java and should be plain field access there. The goal is a smaller, idiomatic class that callers reach the same way from Kotlin and from Java, with no change in behaviour.

Today `TimelineInfoManager` exposes `drawablePool` and `videoTrackPreviewFramesManager` only through `getDrawablePool()` and `getVideoTrackPreviewFramesManager()`, and each just returns the backing value. Hand-written getters like these only compile if the properties are private, so I probably need to open their visibility where they are declared. Otherwise a public `val` would clash with the explicit functions on the JVM. Once the properties are readable directly, I can drop the two functions. Kotlin callers such as `ClipDrawer`, `VideoPreviewTrack` and the `buildTimeInfo` extension then read the properties instead of calling the getters. Java callers, if there are any, still get generated getters under the same names, so they shouldn't break.

The private extension `ArTimelineEditor.findFirstClipWrap` at the bottom of the file looks unused. I still need to confirm that nothing else in the file calls it before I delete it. With it gone, the `ArTimelineEditor` and `MTMediaClip` imports serve no purpose and can go too.

For `selectedTextEffectLiveData` and `selectedTextClipLiveData`, and `pathLiveData` in `VideoStudioViewModel`, I want Java to use plain field access, so I'm adding `@JvmField`. That annotation removes the generated `getXxx()` methods. Any Java code still calling those getters will fail to compile and has to switch to field access, so I need to search the Java sources for those names. A simple getter is not worth keeping.

Nothing here should change runtime behaviour. A compile of the whole module, including the Java sources, is the main check. The existing timeline drawing and preview-track tests should keep passing unchanged.